Equality checks, null-parameter guards and related helpers across the codebase go through an opaque helper called `n1.h`, with single-letter methods like `a`, `d` and `e`. A reader can't tell what they do without looking them up. These calls should use the standard, self-describing Kotlin intrinsics so the intent is clear. Behaviour stays exactly the same.

Today `Result.equals` compares `error`, `city`, `zone` and `zoneLabel` through `n1.h.a`. It compares `points` and `hotspotNames` with their own `equals`, the centre coordinates with `Double.compare`, and the integer fields with `==`. The same `n1.h.a` shows up in `Hotspot`, `BubbleState`, `CurrentLocationDetails`, `TimeZoneMode`, `RouteShareCodec`, `UsageAnalytics` and `PoiTagsConfig`. There, `n1.h.e` and `n1.h.d` also act as not-null checks on parameters and expression values. These names say nothing about what they do.

I'll swap each call for the fully qualified `kotlin.jvm.internal.Intrinsics` equivalent: `areEqual` for `a`, `checkNotNullParameter` for `e`, and `checkNotNullExpressionValue` for `d`. I'm keeping the full qualification rather than adding imports so each edit stays a one-for-one substitution. That also keeps it clear of the other single-letter package names around. Argument order and message strings stay untouched.

I still need to confirm that `areEqual` has the same null handling as `n1.h.a`. That means both-null compares equal, one-null compares unequal, and anything else defers to `equals`. Otherwise something like the `Boolean.TRUE` check in `TimeZoneMode` could change. The project also has to have the Kotlin stdlib on the classpath. Tests should pin down `Result.equals` with null and non-null `error`/`city` fields, and the not-null checks throwing on null input.